The immersion-bar setup in BaseFragment chains calls with unreadable method names such as o〇〇00o and 〇O0〇O. Nobody can tell what each call configures, and the fragment's loading-dialog hide call uses a different name from the rest of the project. Fragments should set up the title bar, dark status-bar font, navigation-bar icons and keyboard handling through clearly named calls, and close the loading dialog in the standard way, with behaviour unchanged.

Both immersion-bar helpers in BaseFragment build an ImmersionBar.with(this) chain from calls whose names are unclear. In setupImmersionBar the calls take topView, darkTheme twice, fitKeyboard, then 16, and the chain ends in a no-argument terminator. The second helper, per its own comment, differs only in the first call and always passes true for the keyboard flag. I am mapping these to titleBar versus titleBarMarginTop, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. That mapping depends on each call's position and argument type, so I keep the argument order and the literal 16 exactly as they are. The cross-thread hide in the loading-dialog path also becomes loadingDialog.dismiss() inside the same runOnUiThread Runnable.

This is a rename only. I am not reordering the chain or folding the two helpers into one parameterised method, because the first call really differs (a title bar versus a top margin) and merging them would blur that. Sibling classes are getting matching renames (for example isValidPhone and showText in BindMobileActivity), so I still need to check that the ImmersionBar and dialog classes expose these names. A test, or a manual check, should confirm status-bar font, navigation icons and keyboard resizing look the same as before, and that the dialog still closes.